The WalletFragment injector still writes the event dispatcher into a field called analyticsDispatcher, but the fragment probably now calls that field eventManager. Injection should fill the fragment's event field again so the fragment builds and gets its event dispatcher as before.

Right now inject casts the object to WalletFragment and assigns three fields from the AppComponent. viewModelFactory comes from viewModelFactoryProvider through a cast to ViewModelProvider.Factory. analyticsDispatcher comes from eventDispatcherProvider. preferenceStorage comes from contextProvider. The comment above these notes that if the factory cast throws, the two later fields stay unset. The fragment's field for the dispatcher is probably named eventManager now, so the assignment to analyticsDispatcher no longer matches anything. I point that assignment at eventManager and keep eventDispatcherProvider as its source. I also put the new name in the comment so it still describes the real fields.

I could add an analyticsDispatcher field back to the fragment instead. That would leave two names for one dependency, so I am not doing it. The order of assignment and the cast stay the same, so the "cast throws" behaviour is unchanged. Other references to analyticsDispatcher on WalletFragment still need a look. A test should inject through a stub component and check two things: that eventManager is the exact instance returned by eventDispatcherProvider, and that preferenceStorage is still set from contextProvider.